Every alarm test class repeats the same setup: clear the shared state, stub the media player so the alarm sound has a duration, and wait out the last seconds of a minute. The duplication is easy to get wrong in a new alarm test. A single shared setup step is wanted instead.

Right now TestState offers reset() and awayFromMinuteEnd(). The wait sleeps 4000 ms when the current second is 57 or later. AlarmReceiverTest and AlarmWelecomeTest both call those two methods. Each also installs its own ShadowMediaPlayer media info provider that returns a MediaInfo with a 1000 ms duration and a 0 ms preparation delay. Without that provider the alarm sound probably can't be prepared under Robolectric. A new alarm test that forgets any of the three steps would fail or flake, and the reason would not be obvious.

I'll replace awayFromMinuteEnd with one resetForAlarm() in TestState. It calls reset(), installs the media info provider, and keeps the same end-of-minute wait. Renaming the method, instead of adding a second one, leaves a single entry point for alarm tests. reset() stays as it is for tests that don't play sound.

Both test classes then call only resetForAlarm() in setUp and drop their ShadowMediaPlayer imports. I should check that no other caller of awayFromMinuteEnd remains. The existing alarm tests should keep passing unchanged, and that is the check that the behaviour is the same.